The scan2 package has two state enums named only by number, ScanState2 and ScanState3. One tracks the phases of the ID barcode scan flow and the other tracks the gallery face search. From the name alone a reader cannot tell which flow an enum belongs to, and the two are easy to swap by mistake. Each enum should carry a name that says which flow it drives. The constants and their order must not change, so the screens keep picking the same section for each state.

Today GalleryMatchScreen keeps its status in a remembered mutable state that starts at ScanState3.IDLE. It casts the value to ScanState3 and switches on its ordinal to pick a section, and the comment notes that IDLE is ordinal 0. Before launching the search it sets SCANNING. FaceGallerySearchTask writes ERROR, NOFACE, NOMATCH, MATCH, or IDLE on cancellation. PhotoPermissionCallback writes ERROR when photo access is denied. ScanState2 serves the ID scan screen, ScanActionHandler, ScanStateUpdater and ScreenSetter. The numeric suffixes are the whole problem: nothing in either name points to its flow.

I am renaming only. ScanState3 becomes GallerySearchState and ScanState2 becomes IdScanState, and each file moves to match. The constant lists stay exactly as they are. That matters because GalleryMatchScreen and IdScanScreenKt both branch on ordinal(), and the comments there spell out what each ordinal means. Reordering or merging constants would silently point those switches at the wrong sections. I am also not merging the two enums. They share SCANNING and ERROR but otherwise differ: the gallery flow has MATCH, NOMATCH and NOFACE, and the ID flow has ASK, OCR_CAPTURING, UPLOADING and RESULT. A single enum would bring back the ambiguity the rename is meant to remove. In this file the change covers the import, the initial mutableStateOf value, the cast in the switch, and the SCANNING assignment before launch. Local variables in other files named scanState2 can keep their names for now.

Every reference across the project has to move, including call sites beyond the ones I have listed, so I still need to search the project for leftovers. A test should confirm that both enums keep their constant order, for example that GallerySearchState.IDLE has ordinal 0. It should also confirm that the gallery screen still shows the idle text at start and the scanning section after a search is launched.